Shared helpers like SharedPrefs, DeviceTypeUtils and PlayerStateManager are imported from many different package paths across the app. This makes the code hard to navigate and easy to break. Each helper should be referenced from one agreed location so the imports resolve consistently.

This activity imports SharedPrefs from app.base.storage. It takes PlayerStateManager from app.main.util.tracking and DeviceTypeUtils from app.sdk.common.device.type. Related files import the same class names from many other places: DeviceTypeUtils alone comes from app.devtype, app.idr.base.common.device, app.media.player.core.device and several more. The helpers are being brought together, with SharedPrefs and StringUtils2 under app.base.util and DeviceTypeUtils under app.devicetype. That leaves this file pointing at old paths. The fix is to repoint its three imports: SharedPrefs to app.base.util, DeviceTypeUtils to app.devicetype, and PlayerStateManager to app.cloud.flow. The file already imports CollapsibleViewAnimator from app.cloud.flow.

I only touch imports. Call sites keep the same simple names, so the class bodies stay as they are. It still needs a check that the class at each new location has the same methods this activity calls. The other consumers get the same import fix. The real test is that the whole project compiles and no stale package paths remain.